Several Robolectric job tests each carry their own private copies of the same small helpers: fetching the account details from the backend, asserting that a set of texts is on screen, and pressing back then letting the app settle. The copies have already drifted. The profile-page test's failure message only prints the text followed by a screen dump, while the onboarding test's says plainly which text is missing. I want one shared version that every test uses, with the clearer message, so the tests stay consistent and new tests don't copy the same code again.

Right now ProfilePageJobsTest defines three private helpers. details() parses the body of a GET on /api/v1/accounts/details into a JsonObject. onScreen(a, texts) asserts that each text is in AppHost.texts(a). back(a) calls onBackPressed and returns AppHost.settle(a). SettingsJobsTest has near-identical copies, and ProfileJobsTest has details() and its own onScreen. The copies differ only in how they fail. The profile-page and settings versions produce a message like "Amina: [..screen..]" and call AppHost.texts twice per text. The ProfileJobsTest version reads the screen once and says "\"Amina\" is not on screen: ...", which is the one I want everywhere.

The cause is that AppHost, the shared test host every job test already leans on for click, reveal, settle, api and texts, has no home for these. Each test class grew its own helpers. The better fix is to move them into AppHost beside api and texts, not to add a base test class. Every test already calls AppHost statically, so a base class would add inheritance for three one-liners. It also wouldn't suit helpers like settings() or continueEnabled(), which really are specific to one class and should stay private.

In AppHost I'll add an assertion helper that snapshots texts(activity) once and checks every requested string against that snapshot, naming the missing one and the screen. That needs org.junit.Assert.assertTrue imported into AppHost. I'll add a back helper that performs onBackPressed and returns settle(activity), matching the existing private versions exactly. I'll also add a details() accessor that parses the accounts-details response through api, which brings in JsonObject and JsonParser. Reading the screen once per call rather than once per text doesn't change what passes. Nothing happens between the checks, so the screen can't change mid-assertion. The only visible difference is the failure text.

In ProfilePageJobsTest I then drop the three private helpers and the JsonObject import. JsonParser has to stay, because profilePage still parses the nummus wallet response inline to get the balance. The row, action and measure helpers are specific to the bio-data page and stay put. Every call site switches to the AppHost versions, including the nested ones like AppHost.click(AppHost.back(a), ...) and the back-wrapped measure call for hip circumference. The same rewrite applies to SettingsJobsTest, which keeps its private settings() and started(), and to ProfileJobsTest, which keeps continueEnabled, day and finishWizard. finishWizard now asserts through the shared helper too. Other job tests may carry more copies and probably need the same pass.

One edge case is that assertTrue(!AppHost.details().has("waistCircumference")) depends on details() hitting the backend fresh on every call, not caching. The shared version has to keep that, since the test reads details before and after the cancelled picker. It also has to keep the same Authorization bearer that api already attaches, so the data is the signed-in user's.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions: profilePage, bioData, goals, the settings hub and its edits, and the onboarding wizard. If I want to pin down the improved message, one deliberate check could assert a missing text and look for "is not on screen" in the failure. The main thing is that no test's behaviour changes while the duplicate helpers disappear.